Axis labels on small-range XY charts show too few decimals. A range of 0.05 prints every tick as "0", and a range of 0.004 prints "0.0". Labels should carry enough decimals to tell ticks apart, including ticks at half the unit step.

For a range below 1, the label format's decimal count comes from the truncated log10 of the range, but it is one short of what the tick unit needs. A range of 0.004 truncates to log10 = -2, so the unit is 0.01 and the format is "%.1f". A range of 0.05 gives -1, a unit of 0.1 and "%.0f". So the labels cannot even show the unit's own digit, and every tick can print the same text. The unit-1 case already gets "%.1f", one digit beyond the unit, which leaves room for a halved step. I want the negative branch to follow that same rule: 1 - log10 decimals, so unit 0.01 becomes "%.3f". I'll reword the comment to say that.

The positive branch and the zero branch keep their formats. Ranges between 0.1 and 1 truncate to 0, so they also get "%.1f". A zero range makes log10 negative infinity, and its cast result feeds this expression too, so that case probably needs a separate look. Tests should check a range of 0.004 gives "%.3f", 0.05 gives "%.2f", and 250 still gives "%.0f".